This Kotlin utility file needs cleanup so it builds without errors or warnings under current toolchains. The Snackbar max-lines helper looks up its text view without a type argument. The file also does not import the app's own resource class, which some code needs.

The Snackbar.setMaxLines extension calls findViewById with no type argument and then casts the result to TextView. With the generic findViewById signature, newer Kotlin and Android SDK setups can fail to infer the type, so the call errors or warns. I will add an explicit TextView type parameter. The existing cast then becomes redundant but does no harm. I could drop it. Keeping it is the smallest edit and leaves the behaviour as it is: the helper still sets maxLines on the snackbar text view and returns the same Snackbar for chaining.

I am also importing com.normevik.R near the Timber import. Probably some code in this file, or code that other changes will add here, refers to the app's own resources. That should be checked so the import does not go unused. Nothing here needs a dedicated test. Building is the check, plus a quick look that a long snackbar message still wraps to the requested number of lines.